The participant model exposes its default-condition flag and its conditional rule as raw strings. Callers must parse them by hand, and the string accessors do not match what the fields hold. The accessors should return a Boolean flag and a typed conditional rule entity instead.

Today ParticipantModelEntityImpl reads "defaultcondition" and "condrule" with dynamicObject.getString and writes them back as plain strings. "defaultcondition" reads as a yes/no flag, so I read it with getBoolean and set a Boolean. "condrule" probably holds a linked rule record, not text, so getCondrule should fetch it with getDynamicObject and wrap it in ConditionalRuleEntityImpl. I could keep the strings and parse them at each call site, but typed accessors on the entity are simpler. The edge case is a missing rule. A null DynamicObject must give back null, not a wrapper around null, and setting null must clear the field rather than call getDynamicObject on a null entity.

The ParticipantModelEntity interface changes signatures to match. Every caller of these getters and setters still needs a look. A test should check that the Boolean flag round-trips, that a stored rule comes back wrapped, and that null is returned and can be set for the rule.